Several methods in ModuleWebDialogFragment assign a result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return their values directly, with behaviour unchanged, matching the same cleanup being done elsewhere in the codebase.

Two spots in this fragment use the redundant pattern. newInstance() builds a ModuleWebDialogFragment into moduleWebDialogFragment and then returns it. The URL-building method computes addFlavorTokenForWeb(url1) into retUrl and returns it after a blank line. Neither local is read again, logged or changed, so each one only adds a line for readers to skip. The same cleanup is happening in other classes, for example getUserName in the member adapter, getActivityStack, supportFileTransfer and the Kotlin getCocoIdentifier. Doing this file the same way keeps the code base consistent.

I'll inline the expression into the return statement in both places. Each expression is evaluated exactly once either way, so there's no change in ordering or side effects. A null from addFlavorTokenForWeb still goes straight to the caller. I'll leave the branching before that return alone, because reshaping it isn't part of this cleanup. No callers need to change. Existing tests covering fragment creation and the built URL should pass as they are, and one check should confirm that the returned URL still carries the flavor token.